The home-screen widget tests check that each widget shows what is stored when it is placed, but nothing checks that later changes made inside the app reach the widgets. Ticking an item on a checklist screen, or recording a calendar event, should show up in the checklist and calendar widgets. The folder widget's settings screen should open with the font size chosen before, and should store a new choice when the user saves. These are the paths users actually rely on, and a regression in any of them would go unnoticed today. The suite should cover all three.

Right now each test in HomeScreenWidgetsTest pauses the Choreographer and starts the manifest providers. It saves notes through the graph's AppFileRepository, places a widget, configures it, and renders it. Each test then asserts on what the first render and the Glance state hold. Every change to the data happens before the widget is placed or configured, so the tests never check that the app pushes updates to a widget that is already on the home screen.

To close that gap I have to drive the app the way a user would, then watch the widget's Glance state. One obstacle is ChecklistWidgetUpdater, FolderListWidgetUpdater and CalendarWidgetUpdater. They are objects that resolve their repositories lazily, once per process. This test process starts a fresh app graph for every test. Whichever test first touches an updater leaves it holding that graph's repositories, so later tests would write through stale ones. The cleaner fix in production code, such as making the updaters resettable, would change the app only for the sake of tests. So in start() I rebind them by reflection instead. For each field whose name ends in $delegate, I find the matching getter's return type. If the Lazy is already initialized, I overwrite its cached _value with the current GlobalContext's instance of that type. An uninitialized lazy is left alone, because it will resolve from the current graph on first use anyway. The _value field name depends on the Lazy implementation Kotlin uses, so this part is brittle and is worth a comment.

Delivery is the second obstacle. With the Choreographer paused, the app's broadcasts to the widget receivers arrive only after the next frame while a screen is open. A plain awaitUntil would spin without the main looper ever advancing. I add an awaitFrames helper that idles the main looper by 20 ms before each check of the condition.

For the checklist case, I open a DetailChecklistComponent on a resumed lifecycle for the note. I wait until its state holds the list, then send ToggleItem("i1"). Then I wait with awaitFrames until the stored checklistItemsPK, decoded as a list of WidgetChecklistItem, has i1 checked. Decoding the items is better than a substring check, because "checked" can't be read reliably from raw JSON text. For the calendar case, I create a CalendarEvent through NoteTimeActionRepository dated tomorrow at noon, based on nowSystem. That keeps it in the upcoming list whatever time of day the test runs. Then I wait until the model's upcoming items include "Dentist", before the existing render and month-label assertion.

For the folder settings screen, I first store SIZE_2 in the widget's state with updateAppWidgetState. Then I launch FolderWidgetConfigActivity with EXTRA_APPWIDGET_ID 9, the way the launcher would. I wait until the chip "2" is selected, click "5", and click the localized English save label. I wait for RESULT_OK and assert that folderListFontSizePK now holds SIZE_5. Seeding a value other than the default is what shows the screen really reads the widget's state rather than showing a fixed default. This needs a small ComposeNodes.selected helper that matches a node by leading text plus its Selected semantics.

Taken together, the tests pin down three things. A tick made in the app appears in an existing checklist widget. A newly recorded event appears in the calendar widget's upcoming list. The folder settings screen both reflects the saved size and persists a new one.